The object providers built on the JDBC provider base, and the policy-holding objects, rely on lambda-era features: method-reference factories passed to constructors, and an interface with default and static methods. The code must build at a source level without these, with the same behaviour.

Right now JDBCObjectProviderBase takes a nested Factory interface in its constructor. Every subclass passes Impl::new, and the private newObject calls factory.make(envOid, uniqueName, props, arc, this). createManagedObject goes through newObject, with uniqueName null for a new object. The method reference needs a newer language level. So does PolicyAttributes, an interface whose default keep and usersMatching and static validate get mixed into BusinessPolicySetImpl and others.

The plainest shape without those features is the ordinary template method. I drop the Factory and its field, narrow the constructor to (type, env), and make newObject protected abstract. Each provider (OfflineEndpointTask, SmsConfiguration, TaskResubmissionPolicy, TrustConfiguration, QuestionAndAnswerConfiguration) then overrides it with new Impl(envOid, uniqueName, props, arc, this). I could use an anonymous Factory instead, but that keeps a needless indirection.

PolicyAttributes becomes a final class of static helpers that take the ManagedObject explicitly. Its former implementers then need their own delegating methods, such as createOwnerPolicy. Any other subclass of the base probably still needs a look.

A test should check three things:
- each provider's createManagedObject returns its own Impl with the given props and env OID;
- a null uniqueName still yields a new object;
- keep adds the policy value only when the object is not yet persisted.